The app-open ad providers can only show an ad from the start screen activity, because their show method requires `AppStartActivity`. This ties the ads package to the scanner app. Any activity should be able to show a loaded app-open ad, with the same dismiss behaviour as today.

Right now `AppLovinAppOpenProvider.show` takes an `AppStartActivity` and imports it from `com.ralvolia.qrscanner.app`. That makes the provider depend on one screen of one app. The AdMob provider has the same signature. The new `AdSource` interface declares `show(activity: Activity, onDismiss)`, so both providers have to accept a plain `android.app.Activity` to implement it.

Widening the parameter looks enough for the AppLovin provider. The show path installs a show-mode listener in place of the load-mode one. That listener dismisses when the ad is hidden or fails to display, and it probably needs only a generic Activity, though I still need to check that nothing in this file calls members specific to `AppStartActivity`. I will swap the import for `android.app.Activity` and leave the listener logic alone.

Callers passing `AppStartActivity` still compile, since it is presumably an Activity subclass. A test should show an ad from an ordinary Activity and check that `onDismiss` runs exactly once on hide and once on display failure.